Two tests in NetMsgManagerTest each build the same server chat packet for channel 3 by hand, differing only in the text. One follows an unknown message; the other follows empty batches. The duplicated byte-level encoding makes the tests harder to read. If the chat wire format changes, both copies would have to be fixed in step. I want the tests to express "send a chat line with this text" once, with the tests' behaviour unchanged.

Right now the test that sends an unknown message followed by a chat line writes the packet out field by field. That covers the type PacketProtocol.CHAT + 1, the channel byte 3, an int 1, a zero byte, then the length-prefixed unicode bytes of "after". emptyBatchesThenAMessage repeats exactly the same sequence for "after empty". Nothing differs except the string, so the duplication is pure copy-paste and invites drift.

I'll pull the encoding into a small private static helper in the test class that takes the line and returns the filled ByteStream. Each test then calls it with its own text. I prefer returning the ByteStream over returning a byte array, because callers already pass streams through the existing bytes(...) helper before handing them to GameHarness.server.sendForTest. That keeps the call sites as they are. I'm keeping the field order, the channel and the use of ByteUtils.stringToUnicodeBytes identical, so the bytes on the wire don't change.

The assertions stay as they are. They still wait for ChatWindow.allMessages to grow, and the first test still checks that the last message's content is "after". There's no new behaviour to pin down. The check is simply that both tests pass as before, which confirms the helper produces the same packet the hand-written code did.